The coupon tests only exercise the in-game coupon dialog. The standalone coupon activity, the one a game starts through the coupon manager with a request config, has no coverage. We want a test showing that this activity loads its page with the coupon code from the config it was started with, and that it closes when the page sends the close command. The board tests need the same check for the board activity.

Today the coupon test class drives a CouponDialog: it opens it, feeds page commands, and checks that "action=close" dismisses it. The activity path is never exercised. That path is CouponManager.startSSCouponActivity, taking a host activity, a request code and a CouponRequestConfig. Config handling or URL building in SSCouponActivity could break and nothing would catch it. I don't want to hand-build the Intent, because the point is to test the real launch path. So I build a plain Activity with Robolectric, call startSSCouponActivity with request code 7 and a config whose coupon number is "ABCD1234", then take the Intent from shadowOf(game).getNextStartedActivityForResult(). That also shows the activity is started for a result.

Next I build SSCouponActivity from that Intent and reach its WebView through coupon.webView.webView. The first check is that the last loaded URL carries "ABCD1234" in its coupon_code query parameter. The second passes "sscoupon://?action=close" to the WebViewClient's shouldOverrideUrlLoading and asserts that the activity is finishing. The test needs imports for Intent, CouponRequestConfig and SSCouponActivity. The board test gets the same treatment, though there I build the Intent by hand with a JSON "config" extra and check board_uid.